The doc comments in AudioPushActivityTest start with an "R13:" prefix, an internal tag that means nothing to a reader of the test and clutters the descriptions. Drop the prefix so each comment simply says what the test checks. The wording and test behaviour must stay the same.

The class Javadoc says "R13:" before describing the voice-room anchor joining its audio room through RoomService and the mic volume reaching the other members. The Javadoc on guardTabPulledUpShowsNoGuardTwice does the same. The tag reads like a requirement or ticket label. It adds no information about the behaviour under test, and readers have no way to decode it. The useful part of each comment is the sentence after the tag. So I remove the prefix and start each comment with a capitalised "The". The rest of each sentence stays exactly as it is.

This is a comment-only edit. The annotations, such as the Robolectric runner and the qualifiers config, stay as they are, and so does the test body, so nothing new needs testing. The existing tests only need to still compile and pass. Other test files that change alongside this one probably carry the same prefix and get the same treatment. I'll search the test sources for any remaining "R13:" tags so the cleanup is consistent.